When a followed user's "你关注的 … 上线了" online banners are on screen and an incoming voice call is accepted, the banners stay on the home screen behind the call. Accepting a call should dismiss every online banner, because stale "is online" notices no longer make sense once the user is in a call, and they should not pile up on the home screen.

The call dialog's accept button posts MainThreadEvent(899) on every tap, and the intent is to close the online banners. In EventBusConfig, however, SYSTEM_ACTION_TYPE_USER_ONLINE and SYSTEM_ACTION_TYPE_USER_ONLINE_CLOSE both equal 899. Whatever handles these events probably cannot tell the two apart and treats the post as another "user online" event, so the close branch never runs. Adding a special case in the handler would keep the ambiguity alive. The right fix is to give the close event its own value, 898, and have the dialog post EventBusConfig.SYSTEM_ACTION_TYPE_USER_ONLINE_CLOSE by name instead of a bare literal. That way the two values cannot drift back together. The incoming IM system message keeps type 899, so online banners still appear. I still need to check whether anything else posts or matches a raw 898 or 899 with the close meaning.

In receiveAndAccept, signed in as B, the test should send ten type-899 system messages for A. It then waits for the home screen to show "你关注的 小A 上线了" and keeps a reference to that activity. After B accepts A's invite and the voice screen opens, the test walks the home window's view tree, collects every TextView's text, and asserts that none still contains "上线了". Sending several messages checks that all banners close, not just one.